When bills are frozen or applied again, the service looks up each bill's existing deal record using the bill ids as deal primary keys. Deal ids are not bill ids, so bills that already have a deal are treated as new. Existing deals should be recognised by bill.

Before the frozen call, the service builds `qtBillDealMap` from `QTDealRecordDBService.loadBDByPK(billids, false)`. The comment says the map is keyed by bill id and that only the presence of a key matters: it tells the frozen call whether the bill already has a deal. A bill deal (wtp_qtbilldeal) has its own primary key, and there is one deal per bill. Querying the primary key with bill ids therefore usually finds nothing, so a bill that already has a deal looks new. Worse, it can return an unrelated deal whose id happens to equal some bill id.

The fix is to query deals by their bill reference and key the result by bill id, through `loadBDByBillId`. I keep `loadBDByPK`, because callers that really hold deal ids still need it. I need to confirm which field on the deal stores the bill id, and that the returned map is keyed by that field, not by the deal id. Bills with no deal should simply be absent from the map. A test should give a bill an existing deal whose id differs from the bill id and check that the frozen path treats the bill as already dealt. It should also check that a bill without a deal is still handled as new.